The layout resource holder in app.deeplink3 is still reached through the stray name LayoutRes2, while its sibling holders (StringRes, ViewIds, DimenIds) have plain names. Points and promotion screens should use the plain LayoutRes name consistently, so the numbered alias can go away.

Today PromotionActivity imports app.deeplink3.LayoutRes2 and inflates LayoutRes2.promotion into the contentLayout container before injection and the theme call. The same numbered holder is used across the points feature: the points history, campaign, filter and month navigation view holders, PointsChart and PointsActivity. The suffix is unclear and does not match StringRes or ViewIds in the same package. So I am switching every import and reference to LayoutRes and keeping the same member names (promotion, pointsHistoryItem, view_points_chart, s and the rest), so each call inflates the same layout as before.

Keeping a typealias would be smaller, but it leaves two names for one thing, so I would rather update every caller. Other files probably reference LayoutRes2 too and must change along with these. If any are missed, the build fails on that import, which helps catch them. Nothing about behaviour changes, so compiling cleanly and running the existing screen tests should be enough. That includes checking that the promotion layout still inflates before the findViewById calls that depend on it.